Several classes still import TopDealsCards from the rest UI models package even though they appear to no longer reference it. The leftover imports cause unused-import warnings and keep a needless dependency on that model class. The wanted outcome is that these files no longer import it, while their behaviour stays exactly as it is.

This file imports both TopDealsArray and TopDealsCards from com.velbetia.tcbase.appcore.models.rest.ui. The top deals data seems to be handled through TopDealsArray, and TopDealsCards probably has no remaining use here. The same stale import sits in at least two other classes, one near the feedback and guest detail code and one near the marketing top deals activities, so I want to clean them up together rather than one file at a time.

The fix is to drop the single import line and leave TopDealsArray and the other imports alone. Before I do, I still need to search each file for any bare use of TopDealsCards, such as a cast, a generic argument or a method signature. If one exists, compilation fails, which makes the check easy to trust. I am not deleting the TopDealsCards class itself, because other code may still use it and that needs its own review. No new test is needed. A clean build of every affected module is what confirms the change.